The menu-item wrapper cache in SpecialEffect is typed as the unclear short name `j` from `t.j`. Nobody can tell what that map type is. It should use the real androidx collection type, so the memoisation of MenuItemWrapperICS per item is readable and can be maintained alongside the other call-site renames.

Today the wrapping method lazily sets `owner` to a `j<Any, Any>(0)`. It then casts `owner` to that type to look up the existing wrapper for `item`, and if none exists it creates a MenuItemWrapperICS with `target` as the Context and stores it under `item`. The behaviour is fine. The problem is that `j` imported from `t.j` is an unclear name. From the zero-capacity constructor and the index get/set it is probably androidx.collection.ArrayMap, but that needs confirming before I swap it.

I'll replace the import with androidx.collection.ArrayMap and use it at all three places: construction, lookup and store. If other code still constructs `owner` as `j`, the casts here would fail, so I need to check every writer of `owner` across the project. A test should confirm that two calls with the same SupportMenuItem return the identical MenuItemWrapperICS instance.